The central data engine makes its decisions from bare integers. Connectivity status is compared against 0, and it starts at 6. The current day time starts at -1. The same codes are repeated by hand in the connectivity status manager, the presenters and the message state. A reader has to know that 0 means "no connectivity" and -1 means "day time not known yet", and a typo in any one copy would go unnoticed. I want these codes to have one shared, readable meaning across the app, with no change in behaviour.

Right now the engine holds `currentConnectionStatus` as an int that starts at 6 and `currentDayTime` as an int that starts at -1. It tests connectivity against a literal 0 in two places: the connectivity-change handling and `doNotification`, which sends only when `statusBundle.connectivityStatus != 0`. The only things that explain these numbers are the comments. Other classes produce and read the same values with their own literals. The connectivity status manager returns 0, 1, 2, 3, 4, 5 and 6. The Kamikaze and Radar presenters read a day-time extra with a default of -1 and switch on 0, 1 and 2. `StateBundle` starts `lastDayTime` at -1.

I'd rather not give each class its own private constants. That would keep the duplication and only rename it. The values cross class boundaries through `StatusBundle`, `VialInfo` and broadcast extras, so they belong in shared domain constants. I'll use a `ConnStatus` holder and a `DayTime` holder under the domain constants package, which sit next to the existing domain types. I'm keeping them as plain int constants instead of enums. The fields, the intent extras and the switch statements in the presenters all stay ints, so nothing else has to change type.

The values must match exactly. `UNKNOWN_CONNECTIVITY` has to be 6, because the field comment relies on the initial status being non-zero so that a first non-zero reading is not reported as a recovery. `NONE_CONNECTIVITY` must be 0, and `DayTime.UNKNOWN` must stay -1 because the presenters use it as the "matches no case" default. I'm keeping every comparison exactly as it reads today. The connectivity branch in this class needs a separate look on its own merits, not a silent rewrite inside a readability change. The comments still quote the raw numbers, which is fine as long as they agree with the constants.

The same replacement has to happen in the connectivity status manager, `StateBundle`, `MessageSync`, and the Kamikaze and Radar presenters. Any other files that use these literals probably need the same treatment and still need a look. A test should pin down the numeric values of each constant, so that a later edit cannot shift the meaning of data already in flight. It should also check that `doNotification` skips sending when connectivity is none and sends otherwise.